The endless-scroll listener calls its layout manager through opaque short names, K(), Z() and a2(), that say nothing about what they return. Readers cannot check the load-more condition against the RecyclerView API. The listener should use the standard, readable layout-manager calls. Its triggering behaviour must stay exactly as it is.

In onScrolled, EndlessScrollListener reads three values: the child count, the item count and the first visible position. It reads them through K(), Z() and a2(), which are unclear names. The comment under those calls already speaks in terms of childCount, firstVisiblePosition and itemCount. Its example is 5 plus 15 reaching 20, and a negative first position sends nothing. So the intent is known, and I switch the calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the local variable names and leave the condition that follows alone, so only the source of the values changes. Other classes use short names too, such as ScrollLoadTrigger and the adapters and view holders. They need the same renaming so the project compiles against one consistent RecyclerView API.

A test should pin down the boundary. The signal fires when childCount plus firstVisiblePosition reaches itemCount. It repeats on every scroll event while that holds. A negative first position sends nothing.